The screenshot service is hard to read. The start handler compares the projection consent code with a bare -1 and needs a comment to say that this means success. The worker thread and handler setup also goes through throwaway temporaries. The code should state its intent directly, with behaviour unchanged, so future maintenance of the capture path is less error-prone.

In onStartCommand the service reads the "code" and "data" extras and proceeds only when resultCode == -1 and data is non-null. The comment explains that -1 is Activity.RESULT_OK, but the literal forces every reader to rely on that note. Comparing against Activity.RESULT_OK, with the Activity import added, says the same thing in code. That lets the comment shrink to its real point: any other start intent does nothing. The value is identical, so the null check on data and the no-op path for unrelated intents stay as they are.

The lazy init in the same file builds a local HandlerThread, starts it, then assigns it to workThread. It does the same kind of hop for WorkHandler. Assigning to the fields directly is simpler. The existing comment about starting the thread before getLooper still holds, because start() still runs before the handler is built. Renaming parameters elsewhere, such as that to service, is the same kind of tidy-up. No test should see any difference: a RESULT_OK intent with data still starts capture, and other intents are still ignored.